TaskCancelListener cannot call cancel() on the wrapped androidx Transition, because Transition keeps that method restricted to its own package. The listener should still cancel the running transition when its CancellationSignal fires, so that cancelling a transition actually stops it.

Right now onCancel() calls task.cancel() directly on the wrapped Transition. Transition keeps cancel protected for its own package, so this class, which is in a different package, has no legitimate access to it, and the direct call does not work. I want to keep the class as a thin CancellationSignal.OnCancelListener and not change its constructor or what callers pass in. So inside onCancel() I look up "cancel" with Transition.class.getDeclaredMethod, make it accessible, and invoke it on task.

I look the method up on Transition.class itself and not on task.getClass(). getDeclaredMethod only finds methods declared on that exact class, so a subclass without its own cancel would make the lookup fail. Any ReflectiveOperationException gets wrapped in an IllegalStateException. A missing or blocked method should fail loudly, not let cancellation pass silently. A test should pin down that signalling cancel really cancels the transition, and that a reflection failure comes out as IllegalStateException.